Hex numbers in text above 0x7FFFFFFF (up to 0xFFFFFFFF) fail to parse and are left unchanged instead of being stepped. A hex value of 0 is also never stepped, even though it parses fine. Both should be stepped; only text that truly cannot be parsed should stay as it is.

Right now numberStr is parsed with Integer.valueOf(numberStr, 16) into a long d. Any value above 0x7FFFFFFF throws, d stays 0, and the d != 0 check skips stepping, so the text only gets its prefix and suffix. The same check also skips a real parsed 0, because the code cannot tell a valid zero from a failed parse. That is the core flaw: 0 does double duty as a value and as a failure marker.

I'll parse with Long.valueOf at radix 16, which covers the full 32-bit unsigned range up to 0xFFFFFFFF. In the catch I set d to Long.MIN_VALUE and check d != Long.MIN_VALUE. No hex string within that range can produce that value, so it works as a clear failure marker. A separate boolean flag would also work, but the sentinel keeps the change small.

What to check: the stepping loop that follows probably needs a look, to see how it copes with values that no longer fit in an int.

Tests should cover "0", "7FFFFFFF", "80000000" and "FFFFFFFF" being stepped, and an invalid string being left untouched with only prefix and suffix added.